The test harness's freshInstall is meant to simulate a brand-new install, but state kept in the app's in-memory Data object carries over between tests that run in the same process. Boolean flags set by earlier tests leak into later ones and make results depend on test order. A fresh install should start with those flags unset.

At present freshInstall touches the server, starts the manifest providers (Firebase and Facebook init), and then reaches into DataStorePreferences through its private dataStoreFor method to get the DataStore. The persisted preferences are dealt with there, but the singleton com.taltanor.util.Data lives in the JVM for the whole test run. Any Boolean field an earlier test flipped, perhaps a "seen onboarding" or "logged in" type flag, is still set when the next test "installs" the app. A real new process would begin with every one of them at false.

I reset them by reflection: I go through Data::class.java.declaredFields, keep only primitive boolean fields, make each one accessible and set it to false on the Data instance. This covers every flag without listing names, so a flag added later is still reset. It does not reset fields of other types. If Data holds strings or collections that matter, they still need a look. Any final fields may also refuse the write. A test should show that a flag set in one test reads false after freshInstall in the next. Other tests may also need tighter assertions once state stops leaking.